TextStyle's getEntries() returns an opaque f00.a_2 type, not the standard Kotlin enum entries type. Callers get no element type and cannot use it as a typed list of TextStyle. It should expose the proper Kotlin enum entries type parameterised on TextStyle, like the other enums in the project.

Right now TextStyle holds a static $ENTRIES built once from values() through f00.b_2.a. getEntries() returns that same instance typed as f00.a_2. The name is unclear, and it carries no generic parameter, so anything that iterates the entries loses the TextStyle type. The fix is to declare $ENTRIES and the return of getEntries() as kotlin.enums.EnumEntries<TextStyle> and build it with EnumEntriesKt.enumEntries(values()). I choose that over wrapping values() in some hand-made list because it matches what Kotlin itself exposes for enum entries. The same rewrite is being applied to AnchorPosition and PlaybackCommand, so the enums stay consistent.

The constructor, styleString and the two constants stay as they are. Callers that named f00.a_2 still need a look, since the declared type changes. A test should check that getEntries() returns the same instance on every call, with BOLD and STRIKE_THOUGH in declaration order.